The call screens call the call view model under names it does not answer to: proceed for flipping the camera, openRecharge for the low-balance bar's recharge button, and onRecharged after a payment. They also read the gold balance saved when the recharge alert appeared. The view model needs to answer to these names, so the flip button, the recharge prompt and the balance refresh after paying all work from the call screen.

CallViewModel already does each of these jobs under its own names. switchCamera turns the camera to the other side. showRecharge(force) opens the recharge prompt. The balance is re-read by launching BalanceTimerTask in the view model scope. The screens and InsufficientBalanceAction, which now stands in for the flip and gift actions, call proceed, openRecharge and onRecharged instead. They also read a restoredValue field that holds the gold as it stood when the recharge alert came. I could rename the existing methods, but other callers probably use those names, so I add thin forwarding methods instead. I also add a public nullable Integer field for restoredValue.

onRecharged takes the paid gold but does not use it. A fresh read through BalanceTimerTask with case 1 is the source of truth. restoredValue starts out null, so readers have to handle that. A test should check three things: proceed flips the camera state, openRecharge passes the force flag through to showRecharge, and onRecharged sets off a balance read.